The stats chart binding no longer compiles because the blood-pressure view model it imports now lives directly in `app.tracker.heart`. The binding should build against the view model's current location. The binding constructors should also use one consistent `mapBindings` call style, so these classes stay easy to read and keep in step.

`StatsChartBinding` imports `TrackerHeartPressureViewModel` from `app.tracker.heart.viewmodel`. The view model probably now sits in `app.tracker.heart`, so the import has to follow it. Nothing else in this class depends on the old package name, but other references to the old path still need a look. While I'm in the constructor, I'll handle `mapBindings`. It is called with an explicit `(ViewDataBinding.IncludedLayouts) null` cast here and in the other binding classes (`MeasureGuideBinding`, `InfoBinding`, `ContentBinding`, `NoteBinding`, `BpRangeBinding`, `BloodPressureBinding`). The new delete-dialog binding already passes a bare `null`, so I'll drop the cast everywhere for a single style.

The cast only matters if a bare `null` makes overload resolution ambiguous. Any overload that differs in the second parameter should still be separated by passing `root` as a `View`. I still need to confirm that against the `mapBindings` overloads the project compiles with. The slot count of 16 and `sViewsWithIds` stay as they are. A test should check that the project builds, and that inflating the stats chart layout still fills slots 1 to 15 with the expected views.